The subscription DTO mapper no longer fits the domain model. It passes argument names that Subscription and SubscriptionParamValue do not use, and it passes a nullable id where a non-null string is expected. The accruals mapping layer fails to build until the mapper matches the model again.

ContractorSubscriptionDto.toDomain builds a Subscription with the named arguments parameterValues, paramName and paramValue. It also passes the DTO's id straight through to both Subscription.id and SubscriptionParamValue.subscriptionId. The domain classes name these parameters, parameterId and value, and probably declare the ids as non-null strings. Since the DTO id can be null, the mapper needs a fallback. The sibling mappers for accrual items, GIS ZhKKh accruals and the subscriptions info builder have the same naming drift, so I'm fixing them together.

For a missing id I'll use orEmpty(). That matches how the other mappers handle nullable DTO strings, and it avoids adding a new placeholder. The contractorId fallback text stays as it is. The composite SubscriptionParamValue id still interpolates this.id directly, so a null id would probably show up as "null" inside it. A test should cover the field mapping, a null id, a null contractorId and null parameters, which should give an empty list.